The UI-thread helpers `evaluateJavascriptOnUi` and `loadUrlWithTraceHeaderOnUi` in `SyncUIThreadSystemWebViewImpl` are private. Other code in the same package and package-level tests cannot call them directly. They should be reachable within the package. They must still not be overridable or exposed publicly.

Today both helpers are private. Each one forwards straight to the superclass: `super.evalJavascript(js, callback)` and `super.loadUrlWithTraceHeader(url, extraHeaders)`. Neither switches threads, unlike the `UiThreadExecutor.runOnUiThread` lambda that wraps `loadUrlDirect`. Callers outside the class, probably in the same package or in tests, need to reach these UI-side entry points directly. I'll make them package-private.

Public would leak the "already on UI thread" contract to every caller. Protected means nothing useful on a final class. I mark the methods `final` as well. That is redundant here because the class is already `final`, but it states the intent that these stay thin forwarders.

The one edge case is that callers must already be on the UI thread, since nothing here posts for them. Any call sites elsewhere in the package still need a look to make sure they respect that.

A test in the same package should pin down that each helper reaches its superclass method with the same arguments. `evaluateJavascriptOnUi` should pass the script and the same callback. `loadUrlWithTraceHeaderOnUi` should pass the URL and headers unchanged.